RoundedInputField now exposes its state as Kotlin properties such as editText, text, hint, highlight and isFieldFocused, in place of the old Java-style getter and setter calls. The checkout voyager-form code has to follow that API. The phone mask helper should also stop leaking out of its module as public API.

PhoneMaskFormatWatcher builds its MaskedTextChangedListener with field set to roundedInputField.getEditText(). In Kotlin that call form works only while the view declares a Java-style getter. RoundedInputField is moving to property access; the adapter now uses isFieldFocused, highlight, hint and text directly. So here I read editText as a property instead. The rest of the watcher stays as it is: the valueListener that turns a leading 7 or +7 into "+7 ...", and the PREFIX affinity strategy with autocomplete on and autoskip off. One thing I still need to check is that editText returns the same inner EditText instance, so the listener attaches to the right view.

I'm also narrowing the class to internal. Its constructor is already private, so outside code probably reaches it only through a factory inside the module. I should confirm nothing in another module refers to it. A test should install the watcher on a RoundedInputField, type 7 followed by digits, and assert that the EditText text becomes "+7 ...".